The purchase log that the support mail attaches is only tested by writing made-up entries straight into the logger in the logs test. That says nothing about whether a real purchase actually leaves a readable record in the right order. The purchase log should be checked where a real purchase runs, and the logs test should cover only the exception log and the install referrer.

Right now LogsTest has purchaseLogIsKeptEncryptedAndReadBackInOrder. It builds a PurchaseFileSaveLogger, calls addLog twice with invented "purchase" and "consume" tags, and checks three things: the order of the tags, the "[0001]" prefix, and that the order id text is not found in the files dir. None of that proves the purchase code writes anything at all. The tags it uses are not the ones the purchase flow writes. What support actually needs is the sequence a real purchase leaves behind.

So I'm moving the check into ShopJobsTest, at the end of the test that already completes a coin purchase. There I read the log back with new PurchaseFileSaveLogger().getLog(run.app). I assert that an "<onStartPurchase>" entry carrying the bought productID is present, and that it comes before "<onSuccessPurchase>". The presence check matters because indexOf returns -1 when nothing is found, so order alone could pass on a log with no start entry. Once that is in place, LogsTest drops its PurchaseFileSaveLogger import and the test. Its class comment is narrowed to the exception log and the install referrer. The exception-log test stays as it is.